The failed-payment checkout test confirms that a pending-payment order exists, but it does not check the member's loyalty points. An order that is never paid must not earn points. The test should catch any points credited before payment succeeds.

Today the test logs in Amy, counts her orders, fills the cart from the skin care list at member prices, and drives a payment that comes back with status=failure. It then asserts that one more order exists and that the last order's status is PENDING_PAYMENT. Nothing in the test looks at the member's points balance. If points were awarded when the order is created rather than when payment succeeds, the test would still pass.

I read the member's points with Shop.num right after recording the order count, before any shopping starts. At the end I assert that the balance is equal to that reading, using a zero delta because the value is a double. Comparing against the member's own starting balance, rather than a fixed number, keeps the check independent of any points left over from other tests. A comment states the rule being pinned: an unpaid order earns no points.